The contact-loading queries in PersonDALEx stop early when they reach a contact whose SEX column is NULL. These rows come from contacts saved without user info. The parse fails, the loop ends, and the caller gets only the rows read before that contact. Everyone after it silently disappears from the list. Contacts with no recorded sex should load normally and keep the default value for that field. The other contacts should keep loading too. When a query does fail, the failure should leave some trace instead of being swallowed with no output.

Each of the query methods in PersonDALEx walks a cursor and fills a userinfo and a contactObj from every row. For SEX it calls Integer.parseInt on c.getString of the SEX column. The first method's comment already says what happens with a NULL SEX: getString returns null, parseInt throws, and the surrounding try jumps straight to the catch. The rows gathered so far are what the method hands back, as the comment on the USERNUMBER line puts it. So one contact saved without userinfo truncates the whole result at that row. The catch block is empty, so nothing shows why.

The cause is plain: the code assumes SEX always holds an integer string. The data does not guarantee that. The fix I want is narrow. I check c.isNull on the SEX column index first and parse only when a value is present. When the column is NULL, userinfo.sex keeps whatever default the object already has. I'm not adding a sentinel, because I don't want to invent a meaning for "unknown" that callers would have to learn. The field's default is probably 0, but I still need to confirm what the userinfo class initialises it to, and whether 0 already means a specific sex somewhere in the UI.

I could wrap the parse in its own try/catch, or write a small helper that parses with a fallback. A local try/catch would also hide a genuinely malformed non-numeric string, and I'd rather that case still surface. A helper would be tidier, but the same line is copied across five near-identical methods, and keeping the guard inline in each keeps the change easy to check against the comment. Only the NULL case has a known origin, so only the NULL case gets handled. A non-numeric string still throws and ends the loop, as it does for USERNUMBER.

This has to go into every method that reads SEX this way, not just the first one. The other four loops have the identical parse, and missing one would leave a query that truncates on the same data. I'm also updating the comment in the first method so it no longer describes NULL as ending the loop. I'm not touching USERNUMBER. The comment treats a non-numeric value there as a genuine error, and contacts without userinfo probably still have a number, though I haven't confirmed that.

The empty catch is the other half of the problem. Even after this fix, any remaining parse failure, or a bad date in DateUtil.String2Date, would cut the list short with no output at all. Adding e.printStackTrace() there is the smallest change that makes such failures visible in the log. The method still returns the rows gathered so far, and the finally block still closes the cursor, so behaviour otherwise stays as it is.

A test should insert several contacts into the table with a NULL SEX in the middle and call each query method. It should assert that every row comes back, not just those before the NULL row. It should also assert that the NULL row's sex equals the userinfo default and that rows with a numeric SEX still parse to their values. A second case with a non-numeric SEX would pin down that the malformed-data behaviour is unchanged.